The area base classes and the chat-aware interface have moved from Java-style getter methods to Kotlin properties. Repository, repository headers, chat client, church and title are now properties, and login state is read as a property too. GroupsChatsArea still overrides the old getter methods and calls the old accessors, so it no longer compiles against them. Bring the group chats area in line with this API so the project builds again. Its behaviour must stay the same: the same "Messages" title and icon, the same chats client type, empty repository headers, and the same rules for when a chat is created or a load fails.

GroupsChatsArea keeps its repository in a private field. It exposes that field, and a private empty header map, through getRepository() and getRepositoryHeaders() overrides. It reports its client type through getChatClient(), sets its title with setTitle("Messages"), and checks THubManager.isLoggedIn() before loading. AbstractBasicFeedArea now declares an abstract val repository, and ChatAwareArea declares val repositoryHeaders, val chatClient and val church. Because of that, the old method overrides no longer have anything to override. They would also clash with the property accessors the compiler generates.

The cleanest fix is to turn the existing fields into the overriding properties rather than keeping the getter methods beside them. The repository becomes an override val that is still assigned in init, with the same unchecked cast to FeedRepository. The header map becomes an override val emptyMap. The chat client becomes an override val holding CHATS_CLIENT_TYPE. Dropping the getter overrides removes duplication and matches what PeopleGroupsArea does for its repository. The title becomes a property assignment. setFAIcon stays a method call, as it does in PeopleGroupsArea.

Some call sites move the other way. PeopleGroupsArea now posts through getMutableNetworkStatusLiveData() instead of a property, so my refresh path has to use that same call in place of mutableNetworkStatusLiveData(). On PeopleGroup, isJoined has to be called as a function in both the createChat condition and the log message, while hasChat is still read as a property. THubManager.isLoggedIn becomes a property read. For updateEntry, I mark the override explicitly public so it stays callable from outside the area. The base declaration in the converted class probably has narrower visibility now, and a plain override would inherit it. I still need to check which callers rely on this.

Initialization order is worth a moment's thought. repositoryHeaders is declared at the bottom of the class, after the init block, so it is initialised last. If a superclass constructor or the init block read it, the value would still be null. The same was true of the old private field, so nothing new is introduced. Still, I check that the base class does not touch repositoryHeaders or repository during construction. The repository keeps its assignment in init, in the same place as before.

Tests should confirm that the class compiles and that its observable behaviour is unchanged. chatClient should equal CHATS_CLIENT_TYPE, repositoryHeaders should be empty, and repository should be the AppsChatsRepository instance. internalLoadInitial should return FAILED when no user is logged in or the church has no organizationId. createChat should return a chat only when the group exists, is joined and has chat enabled, and null otherwise. The refresh path should still post RUNNING before clearing entries and the chat notification registry.